When a NetPot is configured with a host name that cannot be resolved, connecting does not reliably report a failure; an empty host is probably treated as the local machine. An unresolvable name should be reported to the ConnectResult as a failed connection, naming the host.

In Connecter, host names go through NetPot.getInetAddress, which returns "" when the lookup fails. That empty string is passed straight to new Socket(ip, port). The comment assumes the constructor then throws. However, Java probably resolves an empty host to the loopback address. So the socket may connect to the local machine, or fail with a confusing refusal, instead of failing as an unknown host. If it happens to connect, the state flags and connected() would treat the pot as up.

I check for "" right after resolution and throw UnknownHostException with the configured name. It is an IOException, so it should reach the same failure path as other connect errors; I still need to confirm that catch. I prefer this over changing getInetAddress's return contract, which other callers may depend on. The comment needs updating. A test should use an unresolvable name and assert that a failure is reported, connected() never runs, and the flags are not set.